When a user opens one event's details, news or brackets and then another, the screen first shows the previous result. It keeps showing it if the new request fails or returns a 2xx response with success false. The cause is that each of these fetches hands back the same LiveData every time, so a new observer is immediately given the last value. Each request should deliver only its own result, and a failed request should show nothing rather than old data.

Today every public method in ViewEventMapRepository enqueues a Retrofit call and returns a LiveData field that lives as long as the repository. The result is posted with postValue from the callback. Because eventDetailList, getnewsMutableList and getBracketsMutablelist are reused across calls, LiveData replays the last stored value to anyone who starts observing. A screen that fetches details for a new event, or news or brackets with new params, sees the old data first. On the failure paths nothing is posted, including the news case where success is false and the early null-location NullPointerException that is caught and only hides the progress dialog. In those cases the stale value simply stays.

I'll assign a new MutableLiveData to the field at the start of each of these three methods. I won't clear the value on the shared instance. That would still push a null or empty emission to existing observers and force every caller to handle it. A fresh instance has no value, so a failed call now delivers nothing, and I'll update the class doc and the news comment to match. The other shared-field methods stay as they are. The profile, events and login repositories get the same treatment.

This does change a contract. Callers must observe the LiveData each call returns, not keep an old reference or read the field directly, so the callers of these three methods need a look. The callbacks read the field when they fire. I need to check what happens when two calls overlap and the older response arrives after the newer call has replaced the field. A test should show that two calls return distinct instances, that a new instance holds no value before the response arrives, and that success false leaves it without a value.